If the user leaves the splash screen while the intro video is still preparing or playing, for example by pressing Home, and then returns, the app gets stuck on the splash screen. It should continue to the normal post-splash flow, which starts with the permission checks, instead of leaving the user stranded.

Today, surfaceDestroyed simply calls releaseSurface, and surfaceCreated only acts when mediaPlayer is non-null, by setting the display and calling prepareAsync. After the surface is torn down mid-video, mediaPlayer is probably null once we come back, so surfaceCreated does nothing. The completion listener never fires, because the video never ends, and checkPermissions2 is never reached. I want the callback to remember that the video was cut short. In surfaceDestroyed, before releaseSurface, I record whether the player existed and was still either unprepared or playing. When the surface is recreated with no player, I clear that flag and continue with checkPermissions2.

I keep this state in the anonymous callback instead of a new activity field, because only this callback needs it. I also choose not to restart the video, since replaying a splash on resume would be odd. If the surface is destroyed after the video has finished, the flag stays false, so normal completion is not run twice. A test should background the activity mid-playback and check that checkPermissions2 runs exactly once on return.